A few local variable names in the home activity are misspelled or unclear, which makes the code harder to read and search. They are `ncvoptions` for the native ad options builder, `btnSearthHome` for the home search button, and `reqSyncCoomon` for the request that fetches the gubun=11 feed. I want them renamed to names that say what each one holds and match the naming used around them. Behaviour must stay exactly the same.

These three are purely local names inside methods of GnwdHome. `ncvoptions` holds a NativeAdOptions.Builder that carries the muted video options and is passed to `builder.withNativeAdOptions`. `btnSearthHome` is looked up by `R.id.btnHomeSearch` and gets an onClick listener. `reqSyncCoomon` is the JsonArrayRequest built from `url11` and queued through `AppController.getInstance().addToRequestQueue`. "Searth" and "Coomon" read as typos. "ncv" is unclear. The request name also breaks the pattern of its neighbour `reqSync13`. I'll rename them to `adOptions`, `btnHomeSearch` (matching the view id), and `reqSync11` (matching `url11` and the sibling requests).

Since each name is local, the only places to update are its declaration and its uses in the same method. That is one use each for the builder and the request, and the listener attachment for the button. I still need to confirm nothing else in those methods refers to the old names, and that the new names don't shadow fields or clash with other locals there. `reqSync11` in particular should not already exist next to `reqSync13`. I'm keeping the ad listener, URLs and request-queue logic untouched so behaviour is identical. No new test is needed. A successful compile, plus a quick check that the home search button still responds and the 11 feed still loads, is enough to confirm nothing broke.